The hour-rule code in SEQEngine uses unclear names such as erraehCond, rCondInexc and stop, which make it hard to tell what each flag or exception means. I want these renamed to descriptive names, consistent with the rest of the engine code, without changing behaviour.

Today the hour rule reads engineData.hour inside a try block. The flag erraehCond is set to true only when that read succeeds. If the read throws a soft exception, the exception goes to exceptionLogger. In every failure case the flag stays false. When the flag is false or hour is null, the method returns early. Otherwise it resets hourMatched and calls hourFrom23To24. Despite its "err" prefix, erraehCond really means "the hour was read", so the name points the wrong way. I'll call it hourRead.

The outer catches use the names stop and rCondInexc. I'll rename both to e, which matches the catches elsewhere in the engine that are being tidied the same way. Those two catch clauses are siblings, so reusing e does not clash. The inner eAehCond is also left alone, and so is all control flow. Nothing outside this method should be affected, but I'll still confirm it compiles. Existing tests should pass unchanged: an unreadable or null hour skips the rule, and a readable hour runs the chain.